The config cache code in CommonConfigManager uses cryptic single-letter helpers, GsonHelper.a and FileUtils.e, to serialize, read and parse the cached config. That makes it hard to read and keeps alias methods alive. Callers should use the descriptively named helpers so the aliases can go away.

Right now CommonConfigManager caches the gateway result by calling GsonHelper.a(Object), which only forwards to toJson. readCachedConfig reads the file with FileUtils.e and parses it with GsonHelper.a(String, Type), which forwards to fromJson. The names say nothing about what they do, and the one-arg and two-arg overloads of a do different jobs, so the code is confusing. I'm renaming FileUtils.e to readText, which keeps the documented behaviour of returning null for a missing or unreadable file. I'm also deleting the two a aliases from GsonHelper instead of keeping them deprecated, so nobody keeps using the opaque names.

Once the aliases are gone, every caller of GsonHelper.a and FileUtils.e across the project has to switch, or the build breaks. Those other call sites still need a look. Behaviour should not change. readText can still return null, and fromJson gets that value just as before. A test should write a config through the success path and then read it back with readCachedConfig to confirm the round trip still works. It should also cover the case where no cache file exists.